With a 64-channel device on a tablet, the split page covering views 50–74 shows channels 51–64. Starting playback there, or seeking with the slider, also asks the DVR for lower channels that are not on screen. Both requests should name only channels 51–64.

Both single-device channel-mask builders walk `objArrayView` from 0 to 74. Views 0–31 set bits in the first 32-bit mask (`ch_bits[0]` or `bits[0]`). Views 32 and up set bits in the second mask (`ch_bits32[0]` or `bits32[0]`), probably as `1 << (i - 32)`. For views 64–74 that shift would be 32–42. Java masks an int shift count to 5 bits, so those views wrap onto bits 0–10 of the second mask. On the 25-view page covering views 50–74, the visible views past 63 would then pull in channels 33–43. The two 32-bit masks can describe only 64 channels, so views 64 and above have no channel to send.

The cleanest fix is to bound both loops at 64 rather than guard or mask inside each loop body. I also correct the comment that says 32–74. Both places need the same bound, since one builds the open request and the other probably the slider seek. The multiple-device branch still needs a look for the same wrap. A tablet test on page 3 of the 25-view split should check that open and seek both send exactly 0xfffc000000000000.